The RecyclerView adapters across the app still cast every findViewById result explicitly in their view-holder constructors: ItemGoodTemai, ItemGoodQuan, ItemGoodSuper, PinPaiLinear, TextView, ProgressBar, ItemGoodTuanQuan and others. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters otherwise simple holder code. I'd like all the adapters' view holders, including OtherHomeAdapter, to drop these needless casts so the warnings go away. Each view holder must keep binding to the same views by the same IDs and keep doing the same setup afterwards.

Each holder in OtherHomeAdapter fetches its child view with findViewById and casts the result to the field's type. ViewTemaiHolder casts to ItemGoodTemai. ViewQuandanPinHolder casts to ItemGoodQuan and calls initType(1). ViewSuperHolder does the same with ItemGoodSuper. ViewPinpaiHolder casts to PinPaiLinear. ViewMoreHolder casts to TextView and ProgressBar. ViewGoodTuanQuanHolder casts to ItemGoodTuanQuan. The casts are flagged as redundant, which probably means findViewById here is the generic form that infers its return type from the assignment target. If so, the casts add nothing.

The fix is to delete each cast and assign itemView.findViewById(id) directly to the typed field. I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. One wrinkle: a wrong layout type used to fail with a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts when it assigns to the field, so behaviour stays essentially the same. The rest of OtherHomeAdapter stays as it is: the IDs, the initType(1) calls and the log call in ViewPinpaiHolder. The same cleanup is due in GoodContentAdapter, TestAdapter, SearchNewAdapter, JiukuijiuAdapter and JujiaAdapterNoHead. It also covers casts that wrap onto a second line in TestAdapter, and the custom views there such as QingdanLinear and GongLueLear. Other adapters probably need a look for the same pattern.

No behaviour changes, so tests should only confirm that the project compiles and that each holder type still inflates. The fields should come back non-null and of the expected class. In particular, the holders that call initType(1) straight after lookup should still construct without error.